Our ad and consent logging goes through a class called `y01`, using calls like `y01.e().h(...)` and `y01.e().i(...)`. Nobody reading RatePrompt or the ad callbacks can tell what these do. The logger needs a readable name and readable method names so the consent and ad code is easier to maintain.

Today RatePrompt logs each consent step through the `y01` class. It calls `y01.e()` to get the shared instance, then `h(context, message)` for plain messages like "Consent:show dialog" and "Consent: Do not show dialog". It calls `i(context, throwable)` when showing the dialog throws. Some of the same calls appear in CrashReportCallback, MainActivity, RewardedVideoAdapter and both native ad load callbacks. I read them as a singleton accessor, a log call and an error-log call, so I'm renaming the class to `AdLogger` with `getInstance()`, `log` and `logError`. Other short names in that package, such as `pr` and `u90`, stay as they are for now.

This is a pure rename, so arguments, message strings and call order must not change. Every call site and import has to move together, including the Kotlin callback and any files I haven't opened yet. A full build that finds no remaining `y01` references is the real check. An existing logging test, if there is one, should still see identical messages.